Each widget view holder passes its title layout, spacing, the list that sits below the header, and the theme to the shared title-and-short-description binder under a different argument name. This makes the call sites hard to read and compare. The calls should use one consistent vocabulary, and that vocabulary should match what each value does.

In this view holder, the call to bindTitleAndDescription builds TitleAndShortDescriptionParams with widgetId, titleLayout, titleLayoutMargin, recyclerView and theme. Its siblings pass the same concepts as containerParentLayout, viewMargin, themeId, carouselRecyclerView, defaultTheme and so on. The drift probably comes from each holder having been written separately. "recyclerView" and "theme" also describe the type, not the role: the view gets the top margin because it follows the header, and the theme argument is an object, not an id. So I am aligning the arguments on parentTextLayout, parentViewMargin, marginApplicableView and themeObj, and dropping widgetId, which the params presumably no longer take.

The params declaration has to be renamed alongside this, and so does every holder that calls it, or the compile fails. That covers the three-column multimedia holder and the text-module holders. Nothing in the values changes. The layout, the 12sdp top margin, recyclerView as the spaced view, and the session theme all stay the same. Rendering should therefore be identical. A quick visual check that the header spacing on this module is unchanged is enough, plus a compile of all callers.